The partners conference screen's view contract uses method names that say the opposite of what the methods do. showEmptyState toggles the progress bar, showMessage toggles the list/empty layout, showErrorMessage loads the header logo, hideLoading adds a list divider, setOnScrollListener installs a layout manager, and setOnRetryClickListener wires the logo tap. Anyone reading the presenter gets the loading and error flow wrong, and the interface javadoc even claims showMessage takes a string resource id. Please give these methods names that match their behaviour. The screen must behave exactly as it does now.

Right now the presenter calls showEmptyState(View.VISIBLE) at setup and showEmptyState(View.GONE) on success or error. In the activity that method only sets binding.progressBar's visibility. showMessage(View.VISIBLE) sets binding.listLayout's visibility. showErrorMessage(response.image) loads the logo through glideService. hideLoading adds a DividerItemDecoration. setOnScrollListener only calls setLayoutManager. setOnRetryClickListener attaches a listener to logoView. The behaviour is fine. The names are what mislead, and so does the interface comment about a string resource id, since every caller passes View.VISIBLE or View.GONE.

I'll rename each method to describe what it does: setProgressVisibility, setEmptyStateVisibility, loadHeaderImage, addListDivider, setLayoutManager and setHeaderImageClickListener. I'm keeping the parameter as an int visibility and not switching to boolean show/hide methods, because the activity passes the value straight to setVisibility. That keeps the change a pure rename with no logic touched. I'll also replace the interface javadoc with "Takes View.VISIBLE or View.GONE". The inline presenter comment that mentions showMessage needs updating to the new name as well.

The interface, the activity's overrides, and the presenter calls in the error handler, success handler, setImageClickListener and the setup block all have to change together, or the build breaks. I still need to check for other implementers of PartnersConferenceView, such as test fakes or mocks. Any Mockito verifications against the old names would also need updating.

Call order and arguments stay the same. On error, the progress bar is hidden, refreshing stops, listLayout becomes visible, and then the error dialog appears. On success, the logo loads and becomes clickable only when the image is non-blank. The empty layout appears only when the items are empty and the image is blank. The divider is still added once at setup. A presenter test should verify these calls against the renamed methods in each case. The most important check is that a response with items or an image never makes the empty layout visible.